Node names, titles and list labels in the portal pages are escaped with a different routine from the one the UI beans use, so the same text can come out escaped differently from page to page. All of these pages should use the single escaping routine the beans already rely on.

Right now the enclosure header in MxBPVServerEnclosure passes getName() through MxHtmlUtil.encodeHtmlEntities before putting it inside the device-page link. MxBPVPowerSupplyEnclosure, MxBPVServer, MxNodeString, MxTaskWizardQueryListener and MxPortalRender escape their text the same way. MxBean.htmlSafe already wraps InvalidCharCheck.transformHTML and turns null into "", but it is an instance method, and these renderers have no bean to call it on. I'll make htmlSafe static and switch every portal caller to it. Existing calls made through a bean instance should still compile, though that is worth checking.

MxTableView lives in the html.table package, so there I'll call InvalidCharCheck.transformHTML directly instead of reaching into the portal UI. I'll wrap column names in String.valueOf, so a null column name renders as "null", which is different from the "" that htmlSafe gives. A test should check that a name containing &, <, > and quotes comes out exactly as transformHTML produces it, and that a null name gives empty link text.